On the "My" screen, tapping to pick a profile image when storage permission has not been granted shows the system prompt. Granting it does nothing: the image picker never opens, so the user has to tap again. After the grant, the picker should open straight away.

Today the fragment asks for READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), …, 2). It does this in the click path and again in its own onRequestPermissionsResult when the user declines. Because the request goes through the host activity, the result goes back to the activity, not to MyFragemt. The fragment's onRequestPermissionsResult, which opens Matisse.from(this) with forResult(4), probably never runs. I'll call the fragment's own requestPermissions with the same array and request code 2 in both places. The fragment then receives the callback, and the retry-on-denial path and the picker launch actually run. I'm not using an activity-level handler that forwards to the fragment, because that spreads the logic across two classes.

One thing still needs a look: if the host activity overrides onRequestPermissionsResult without calling super, the fragment still won't hear back. A Robolectric test should cover this. It should trigger the pick, grant the permission, deliver the result, and assert that the next started activity is Matisse's picker.